The alarm list screen's result handler is awkward to read. It always shows the loading view and then hides it again when a real list arrives, and the adapter refers to its parent type by full package name. Clean it up so visibility is decided once. The screen's visible behaviour must stay exactly as it is today.

Today `onEventMainThread` handles the "GetAlarmList" success event like this. It first sets `mLoadingView` to VISIBLE. It calls `showNetworkError` when `result.code != 0`, and otherwise `showNoResultData` when `result.isNullRecord`. Otherwise it sets the view back to GONE before attaching the adapter. The end state is correct, but the reader has to trace two writes to learn the outcome. I can compute the visibility up front: GONE exactly when `result.code == 0 && !result.isNullRecord`, VISIBLE in every other case. That condition is the one that reaches the final else branch, so error and empty-data states still show the loading view with the right message. I keep the branch structure unchanged rather than restructuring it, so the two visibility paths stay easy to compare. The same cleanup imports `android.view.ViewGroup` so the anonymous `ArrayAdapter` can use the short name in `getView`.

Other files get the same kind of tidying in this pass, such as replacing inline fully qualified names with imports. None of it should change what users see. A test should check three cases. A failing code shows the network error. An empty record shows the no-data message. A populated list hides the loading view and shows one row per alarm with its `typeName`.